In GamesFragment, the injected dependencies have misleading names. The AdsManager is called coreOptions, the BillingClientManager is storage, the GameImageLoader is preferences, and the LibraryRefresher is settings. Readers can't tell what the controller receives. Each field should be named after its type, with no change in behaviour.

GamesFragment injects four collaborators through Koin. Their field names suggest something other than their types: coreOptions holds an AdsManager, storage a BillingClientManager, preferences a GameImageLoader and settings a LibraryRefresher. They are passed positionally to EpoxyGamesController, together with the literal 3. Because of the names, it is hard to check that the argument order matches the constructor's parameters, and easy to mix them up later. The fix is to rename each property to the lower-camel form of its type (adsManager, billingClientManager, gameImageLoader, libraryRefresher) and use those names in the controller call.

The argument order stays the same, so behaviour is unchanged. Koin resolves by type, not by name, so injection is unaffected. Switching the call to named arguments would also help, but matching names already make the order easy to read. Games3DsFragment and ListLinkDownLoadFragment have the same problem and get the same renames. No new test is needed. A compile and a quick look at the games list are enough.